WebActivity calls the fragment manager, transaction and Snackbar through short, unclear method names such as a(), n(), g() and r(). They obscure what the code does and may not match the support library's public API. The calls should use the readable, documented names so the activity is clear and easy to maintain.

WebActivity builds its fragment, sets the arguments bundle, and then calls fragmentManager.a() to get a transaction, n(...) on the container with the fragment, and g() to finish. The unused floating button's click handler ends its Snackbar chain with r(). From the other activities I can map these letters to the androidx and Material API. a() is beginTransaction(). g() is commit(). r() is Snackbar's show(). n() is replace(), because b() is the letter that becomes add() elsewhere. MemberProfileActivity and MemberHomeFragment also use n() and turn it into replace().

I keep replace rather than switching to add like ForumPostActivity, so the container behaves as before. The arguments stay set before the transaction, as the comment requires. The other activities and fragments need the same renames, plus setTitle, setDisplayHomeAsUpEnabled and the EventBus calls. A check should confirm the class compiles and that the fragment appears in R.id.fragmentContainer on launch.